The app has a records screen for the wallet. It fetches the increase and decrease history, caches the last good response, and falls back to that cache when offline or when a request fails. Its results show in two tabs, one for increases and one for decreases. Pass cards need the same kind of records screen. It should use the same tabbed layout, the same offline and error behaviour, and the same list handling. The differences are that it reads the pass-card history and uses its own tab pages. Each screen's cached data must stay separate, so neither one ever shows the other's records.

Today TicketRecordFragment does everything for the wallet history. In its view setup it adds a TicketIncreaseFragment and a TicketDecreaseFragment to the pager adapter. The pager keeps both pages alive, so their adapters stay bound to the shared increase and decrease lists. When the network check fails, it reads the string stored under "myWalletHistory" from CacheStore and parses it into a WalletHistoryResponse. Otherwise it calls MyWalletHistory with the token and member id. A successful body is written back under that same key and passed to refreshLists. A non-successful response or an onFailure shows an ErrorDialog and then reads the cache again, so the lists do not go blank. The API call, the cache key and the two page fragments are all hard-coded where they are used.

The pass-card history endpoint, MyPasscardHistory, returns the same WalletHistoryResponse type. The records split into increases and decreases the same way. So the only real differences are which call to make, where to cache it, and which fragments fill the two tabs. If I copied the whole class I would duplicate the offline branch, the three cache fallbacks, the logging and refreshLists. Every later fix would then have to be made twice.

I will pull those three points of variation out into protected methods that a subclass can override. requestHistory takes the API_command and returns the call, getCacheKey returns the key, and createIncreasePage and createDecreasePage return the tab fragments. The defaults return exactly what is inlined today: MyWalletHistory with AppConfig.token and AppConfig.memberId, "myWalletHistory", TicketIncreaseFragment and TicketDecreaseFragment. That keeps the wallet screen's behaviour unchanged. The page methods return androidx Fragment, so I need that import here. The pass-card screen, PasscardActivityHost, then only overrides these four and inherits the rest. I could instead pass the values in through arguments. But the endpoint is a method reference on a Retrofit interface, and the pages are concrete classes, so overriding is simpler and type-checked.

The cache key matters most. All four CacheStore uses must go through getCacheKey(): the offline read, the write on success, and the reads after an error response and after onFailure. If even one stayed hard-coded, the pass-card screen could write its data under its own key but read the wallet's data after a failure. That is exactly the cross-contamination to avoid. Missing caches are already handled: a null string gives a null response, and the existing comment says refreshLists turns that into empty lists. A fresh "myPasscardHistory" key that has never been written therefore shows empty tabs, not a crash.

The getCacheKey() calls inside the anonymous Callback resolve to the outer fragment instance, so a subclass's override applies there too. The log tag stays "TicketRecordFragment" and the logged API name stays "MyWalletHistoryAPI" for both screens. That is a little misleading, but it is harmless. The ErrorDialog callbacks do not depend on which history is shown. I also need to check that the pass-card pages, IncreaseRecordFragment and DecreaseRecordFragment, pull their lists from the parent the same way the ticket pages do, probably through getIncreaseItems and getDecreaseItems. Something in navigation also has to open PasscardActivityHost, and API_command needs MyPasscardHistory declared with the same signature shape.

For tests, I would check that the wallet fragment still requests MyWalletHistory and caches under "myWalletHistory". I would check that the pass-card subclass requests MyPasscardHistory and writes and reads only "myPasscardHistory" on the success, error-response, failure and offline paths. I would also check that each screen puts its own two fragments into the pager, in increase-then-decrease order.